The launcher in Start and the ad-network launcher in AdNetworkStart each draw a view into a bitmap and save it as a PNG, using the same few lines copied in both places. Any fix to how screenshots are captured has to be made twice and can drift apart. I want one shared way to take these screenshots, with both launchers giving the same PNGs as today.

Today Start picks the decor view of the latest showing dialog, or else the current screen's window. It creates an ARGB_8888 bitmap sized to the view, with width and height each coerced to at least 1 so an unmeasured view does not fail the allocation. It draws the view onto a Canvas and compresses it to PNG at quality 100 in target/screenshot.png. AdNetworkStart does the same for the ad screen's decor view into target/ad-screenshot.png. StartSupport already holds shared helpers for these launchers, such as the one that prints the screen name and visible texts, so it is the natural home. I plan a helper there that takes a View and a file path. Choosing the view stays with each caller, because Start's dialog-or-window choice does not apply to the ad screen.

The body moves over unchanged, including the coerceAtLeast(1) guard. Both callers then shrink to a single call with their own path. Their Bitmap, Canvas and, in AdNetworkStart, File imports become unused and go, while StartSupport gains them. Start probably still uses File elsewhere, so I should check before removing that import. A quick run of both launchers should still write PNGs at the same paths.